When the mobile client logs in to the application server, the password is sent in the login URL's query string, where it can end up in request logs and proxy records. The password should travel in the POST request body, and the login should keep working as before.

Right now loginApplication builds the login.do URL with action=loginFromQyes, mobile=true, j_password (passed through encodeParam), j_username, j_companyname and the fixed no-login parameters. It then calls HttpUtil.postDataOfGet with only that URL, so every credential sits in the query string. My fix is to leave the username, company name and fixed parameters in the URL and move only j_password into a Map. I then send it with HttpUtil.postDataOfPost. That keeps the rest of the request the same and avoids changing RequestInvokeHelper. Since postDataOfPost gets the raw password, I drop the encodeParam call for it. Otherwise it would be encoded twice.

I still need to confirm a few things. First, that postDataOfPost form-encodes the map values and sends them in a way the server reads as a request parameter, so special characters in passwords survive intact. Second, that the loginFromQyes handler reads j_password from the body as well as the query. Third, that Map and HashMap are already imported. A test should check three things: the request URL no longer contains j_password, the body carries it, and a password with characters like & or = still logs in.